Every place this preferences helper opens its backing store passes a bare `0` as the mode argument. A reader has to know the platform constants to see that this means the file is private to the app, and it looks like an arbitrary magic number. I want each call to state the intended mode by its named constant, so the intent is obvious when reading or reviewing the class. Nothing about storage should change. Stored values, keys, defaults and the file name must stay exactly as they are, so existing installs keep reading their saved data.

The helper wraps a single preferences file named by `DATA`. Every getter and setter opens it with `mContext.getSharedPreferences(DATA, 0)`. This covers the per-user token keyed by the numeric login id, the login id, the login token, the device id, the push token, the app version, the latitude/longitude pair, and the located city and district. Writers then use an editor and `commit()`, and readers apply fixed defaults: -1 for the login id, "" for the string tokens, "0" for the city and district, and 0 for the coordinates.

The trouble is not what the code does but what it says. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file is already opened in private mode. The bare number hides that, and a reviewer could mistake it for an accidental or placeholder argument. Writing `Context.MODE_PRIVATE` at every call site states the intent without changing the value the framework receives.

The repetition points to a bigger refactor. One private method could return the preferences object for `DATA`, or a field could hold it once the constructor runs, so that the mode is written in only one place. I'm choosing not to do that here. The request is about legibility of the mode argument. A helper or cached field would alter the structure of every method and broaden what has to be reviewed, and caching would also change when the preferences object is obtained relative to `mContext`. Replacing the literal in place keeps each method's body otherwise identical, so the intent is easy to verify. Consolidation can come separately if it's wanted.

Because the constant equals the old literal and the file name stays `DATA`, existing installs keep resolving to the same file with the same contents. Keys are untouched. That includes the per-user token entries stored under `String.valueOf(loginId)`, which share the file with the fixed keys, so their existing values stay where they are. Defaults and `commit()` usage are unchanged. The geo point logic, which returns null when a coordinate is missing, zero or negative, only has its preferences lookup touched, not its condition. I need to cover every call site in the class, including the geo point getter whose lookup sits a few lines below its comment and local declaration, so that no bare `0` is left behind.

The constant is referenced through `Context`, so the file needs that type imported. It probably already is, given that `mContext` is most likely declared as a `Context`, but I'll confirm the import before building. No other file needs to change. The method signatures stay the same, and callers see no difference.

A test should pin down that nothing observable moved. It should write and read back each value (user token for a given id, login id, login token, device id, push token, app version, geo point, city and district) and check that the removal methods clear the login id and login token. It should also assert the defaults on an empty file: -1 for the login id, "0" for the city and district, an empty string for the string tokens, and a null geo point when no coordinates are stored. Ideally it would also show that data written before the change is still read afterwards, which follows from the mode value and file name being identical.